Inside the US/Canada region, the CCPA string has the opt-out-of-sale flag inverted. Users who grant consent (NON_RESTRICTED) are reported as opted out, and restricted users are reported as not opted out. NON_RESTRICTED should yield "1YNN", any other consent "1YYN", and outside the region the string stays "1---".

Right now buildCcpaString checks isUsCanada, treats NON_RESTRICTED as consent granted, and puts "Y" in the third position when consent is granted. In the CCPA string that position means the user has opted out of sale, so the meaning is reversed. Granted consent should give "N" (no opt-out), and restricted or any other consent should give "Y". The Javadoc states the wrong mapping too, so I'll correct it alongside the code. I'm keeping the existing boolean and flipping the values passed to the ternary. That is the smallest correct change, and it leaves the "1---" branch for users outside the region exactly as it is.

A test should go through the real path: save country "US" and region "CA" in UserPrefs, then reset the singleton so the values are read back from storage. It should assert "1YNN" for NON_RESTRICTED and "1YYN" for RESTRICTED through getCcpaString. That covers both the mapping and the region lookup from saved prefs. Any other test that currently expects the old strings will probably need updating as well.